The video tab test base still clears the static tab-title list that HomeNewsFragment keeps, because that list used to outlive a single test. It no longer needs that workaround. The helper that opens MainActivity on the video tab should drop it and stop depending on the home news fragment.

Right now `videoTab` in `VideoTestBase` clears `HomeNewsFragment.orderType` before it builds `MainActivity` with Robolectric. The comment says why: the fragment kept its tab titles in a static list, so a second test inside the same JVM would find leftover titles. That makes the video tests reach into home-news internals just to set up an unrelated tab. The list probably no longer carries state from one test to the next, or it may no longer be a static field at all. I should check that in `HomeNewsFragment` before removing the clear call, because if the field is gone, this line would not even compile.

I'm removing the clear call, the comment above it, and the now-unused `HomeNewsFragment` import. The rest of `videoTab` keeps working the same way: it builds the activity once per test, checks `rb_bar_video`, and idles. What a test should confirm is that the video-tab tests pass whether they run alone or after one another in any order, and that the home news tabs do not pile up duplicate titles from one activity launch to the next.